Tapping a reading in the Tử Vi Trọn Đời list does not reliably show that reading on the detail screen. The list and the detail screen should agree on which reading was tapped, so the detail screen shows that reading's title and lines.

Today the item click listener casts the tapped row to a FortuneItem and stores it in TuViFragment.selected. FortuneDetailFragment reads a different field, TuViFragment.selectedFortune, typed as v4.FortuneReading, and uses its title for the header. The tapped item never reaches the field the detail screen reads. When that field is null, the header stays unset, and per the existing comment the list step then goes back. I am making TuViFragment.selectedFortune a FortuneItem, having the listener write to it, and having the detail fragment read it as a FortuneItem. Keeping one selected-reading type is simpler than converting between two similar classes.

The detail fragment probably also reads the item's lines further down. FortuneItem's list is mutable, which matters if the detail screen appends blank rows to it. That code needs a look to confirm it matches FortuneItem's fields. Any other users of FortuneReading or of the old selected field need a check too. A test should tap a row and confirm the detail header shows that row's title. It should also confirm that a null entry still opens no screen.